The layout positions and hit boxes in the app are referred to by names that say nothing, such as `e_2.C`, `e_2.a1_3`, `e_2.i1` or `e_2.l1`. The setup guide test uses them too. Reading a line like `app.tap(e_2.h1, e_2.l1)` gives no hint of which button is tapped, so checking or extending the test means tracing each name back by hand. The table should use names that say which screen element each entry belongs to. The setup guide test should then read as what it does: tap next, previous, setup, back, name and colour. Its behaviour must stay exactly as it is.

Today the setup guide test opens the guide by tapping `e_2.C` and `e_2.D` from the lobby. It then walks the panels with `e_2.a1_3`/`e_2.b1` and `e_2.c1`/`e_2.d1`, opens settings with `e_2.Y0`/`e_2.Z0`, and returns with `e_2.e1`/`e_2.f1`. Renaming uses `e_2.i1`/`e_2.k1`, and the colour picker uses `e_2.h1`/`e_2.l1`. Each `app.tap` takes an offset and a hit box. The only way to learn what a pair means is to find where `MainMenuScene` assigns the same arrays to a sprite. That is no better, because the scene's field names mislead. `hueButton` is bound to the pair that opens the rename dialog. `upButton` is the one that advances panels. `playButton`, on page 19, is the back button.

The cause is simply that the shared table's entries carry unclear names. The values themselves are correct. The test and the scene agree because both read the same arrays. I want to keep that property. The fix is to rename the table's entries after what they position. I do not want to copy the coordinates into the test as literals. Duplicated numbers would drift the first time someone moves a button, and the test would then tap empty space while the scene stayed fine.

So I am introducing `LayoutTable` with descriptive constants. They are grouped by screen: `LOBBY_GUIDE` and `LOBBY_GUIDE_BOX`, `GUIDE_NEXT`, `GUIDE_PREVIOUS`, `GUIDE_SETUP`, `GUIDE_BACK`, `GUIDE_NAME` and `GUIDE_COLOUR`, each with its `_BOX`. It also gets the strip entries `STRIP_TILES`, `STRIP_CLIP` and `STRIP_IMAGES` that `AboutScene` uses. The class stays in its current package, with a doc comment noting that it belongs to the app anyway. Moving it would probably mean touching more imports for no gain in this step. I am not renaming the misleading scene fields here. That is a separate change, and mixing it in would make this one harder to check. The naming of the box entries matters. A `_BOX` suffix paired with its offset makes it obvious when someone passes a box from one element with the offset of another.

Every user of the old table has to switch over together: `MainMenuScene`, `AboutScene`, this test, and whatever else imports the old class, which still needs a look. Each rename has to map to the identical array. A slip that swaps, for example, the next and previous pairs would compile and still run. In the test it would merely reverse the expected panel sequence and fail. In the scene it would silently misplace buttons. I also need to watch that the box arrays carry the same extents they did before. A tap lands inside the box relative to its offset, so a narrower box could make a tap miss.

The test itself is the check that nothing moved. It must still walk panels 2, 3, 4 forward and 3, 2, 1 back by tap and by D-pad centre. Tapping setup must start an activity with `Settings.ACTION_INPUT_METHOD_SETTINGS`, and back must return to mode 2. The rename sequence must still end with "Den" after the cancelled "Lost". The colour tap must still bring up a `ColorPickerDialog`.

Beyond the renamed calls, the test's logic should not change. If anything fails after the switch, it points to a mapping error rather than to the test, and I fix the mapping.